The tab bar and related views still read the gray-mode flag and theme colour from config fields on the application object that are no longer where these settings live (`appConfig`, `themeConfig`, `themeStyle`). The gray setting belongs with the special config, and the theme colour belongs with the UI config. These views need to read from those sources so that gray mode and the configured theme colour show correctly again.

In ThirdTabBarView both constructors set `isGrayTheme` from `app.appConfig.getTurnGray() == 1`. The item colour logic starts from the default "#D24844" and overrides it with `app.themeConfig.getThemeColor()` when that value is not blank. One branch, where a selected item gets a white rounded background, then sets its text colour from `app.themeStyle.themeColor`. The application's config holders are being consolidated, so `appConfig` and `themeConfig` stop being the source for these values. Gray mode moves to `specialConfig`, the theme colour moves to `uiConfig`, and I want the `themeStyle` reference gone from here. The same move is happening in HomeBottomAdapter, ScreenAdapter, NewsVideoColumnListFragment and ServiceProtocolDialog, and I need to check any other callers.

For the `themeStyle` case I could look for an equivalent field on the new config. I'd rather reuse the local `color` string already computed a few lines above and pass it through `Color.parseColor(color)`. That keeps the white-background text consistent with the default-or-configured colour used in the same method. A malformed configured colour string now throws there, just as it does elsewhere. These accesses have no null guards, and I'm keeping it that way for now, although ScreenAdapter and the fragment do check for null. A test should confirm that gray mode follows `specialConfig.getTurnGray()` equal to 1. It should also confirm that the selected text colour falls back to #D24844 when `uiConfig`'s theme colour is blank.